When someone in Germany who has already chosen Germany opens the app, the first screen cannot show Germany straight away. The bundled copy of the country sections lists only Ukraine and Poland, so until the server answers the app does not know Germany, and the user may see the wrong country or a country picker. The bundled data should list the same countries as the server, so that Germany ("Deutschland") shows at once, stays shown after the server's data arrives, and no picker appears.

Today the bundled sections give a key set of exactly UA and PL. The server's copy also has DE. The start test relies on that gap: it waits until DE appears in `getSectionsState` and treats that as proof that the server has answered. For a user whose saved `Country` preference is DE, the app has nothing to show for that code until the network replies. That is the failure to fix. The fix probably belongs in the bundled sections data rather than in the activity, so the bundled key set becomes UA, PL and DE. I still need to check where that asset lives.

Once DE is bundled, it no longer tells the two copies apart, so the existing wait would pass at once. I need another marker that only the server's copy carries. Its UA entry has a `Section.BANNER` section, and the bundled copy does not, so I'll wait on that and then idle the looper. The first test keeps its remaining checks: after start and resume, the selected code is PL and the current section is "Polska". I'll add a message saying the bundled copy must list the server's countries, so a later drift between the two is easy to read.

The new test runs in the `de-rDE` configuration, stores "DE" as the chosen country and launches. It checks that `textCountry` reads "Deutschland" both before and after the server's sections arrive, because the reload must not reset the choice. It also checks that no country picker is open, using the latest popup window from the Robolectric shadow. That popup may be null or merely not showing, so the assertion has to accept both.